The `Programme` class carries two unrelated shapes under one name. One is a guide programme (channel, times, title and metadata). The other is the guide database state (updating flag, message, counts, errors). Each constructor fills one shape and leaves the other's fields null or zero. That makes every use ambiguous and lets a state object pass as a programme. Programmes and guide state should be separate types, and the EPG server's reads should return real programme objects.

Right now `readProgramme` builds a `Programme` through the eleven-argument constructor. That constructor leaves `updating`, `message`, `lastUpdate`, the counts and `lastErrors` at null or zero. `fetchSources` collects those into an `ArrayList<Programme>`. The same class also serves as the guide-state record, through the six-argument constructor, which nulls or zeroes all the programme fields. Its `equals` compares every part of both shapes. Nothing in the type system stops a state object from reaching code that reads `title` or `start`.

My plan is to keep `Programme` as the state record only and move the programme fields into a separate `Programme2` type. The alternative is to rename the state side. I keep the state name because the state class has its own mask-based copy logic and `equals`, and those stay as they are. In this file, `readProgramme` and `fetchSources` switch to `Programme2`. The constructor takes the same eleven arguments in the same order, and the `lastActivity` offset handling doesn't change.

Other callers need the same switch: `findProgramme` in the player view model, the reminder and search casts in `EpgGuideScreens`, and `TileContent`, which reads `prog.title`. Anything still using `getStart`/`getStop`/`getTitle` on `Programme` also needs a look. A test should check that fetched programmes keep channel, times (with the offset restored) and title. It should also check that state equality now depends only on the six state fields.